The diff callbacks for the list adapters declare overrides named `a` and `b` instead of the two methods `DiffUtil.ItemCallback` actually requires. They should properly override item identity and content comparison so the lists diff correctly and the code reads clearly.

`ServiceRequestDiffCallback` extends `DiffUtil.ItemCallback<ServiceRequestNote>` but declares `a` and `b` with the `override` modifier. Those names do not match the abstract `areContentsTheSame` and `areItemsTheSame` the superclass defines, so this probably does not compile. Either way nothing here clearly supplies the two comparisons `DiffUtil` calls. The sibling callbacks for `ServiceRequest` and `DashboardListItem` have the same pattern. Their doc comments make the mapping clear: `a` is the content check and `b` is the identity check. One comment even says "already checked in b", which needs to refer to `areItemsTheSame` instead. I am renaming rather than adding wrappers, because the bodies are already correct and the framework dispatches only to its own method names.

Other callbacks in the project probably follow the same pattern and still need a look. A test should pin down that two notes with equal identity but changed shown fields count as the same item with different contents.